The shared-preferences wrappers depend on a vendored, repackaged copy of Guava's cache and collection classes whose names are unreadable. They also use a misplaced view import and an unclear set-type constant. We want these classes to use the standard Guava API and the correct shared helpers, so the code is readable, builds against the regular dependency, and keeps its per-name instance caching.

Right now DatabaseSharedPreferences builds its static CACHE by constructing the repackaged cache class with an unnamed spec object and a SharedPrefsLoader(1). Keyed by name, it hands out one shared instance per preference name, and getInstance relies on that. AsyncSharedPreferences does the same with a loader of 0. CachedPreferences extends a repackaged forwarding base through a super(0) call and an opaque h() accessor. Readers cannot follow this, and it ties the build to the vendored copy. I plan to declare CACHE as a Guava LoadingCache built with CacheBuilder.newBuilder().build(...) around the same loader. A default builder has no eviction configured, so it should behave like the current one-instance-per-name cache, though I still want to check whether the old spec object set any limits. CachedPreferences moves to ForwardingObject with delegate(). Its name constructor should read from AsyncSharedPreferences.cache rather than a cache reached through an unrelated span class.

While I'm in the file, the ViewExtensions import moves to the view package. getStringSet decodes stored JSON with DatabaseHelper.type in place of setType. I need to confirm that this field is the Set<String> type token, or decoding breaks. Tests should pin down two things: the same name returns the same instance, and a stored string set round-trips.